QuickBookSeatActivity, like several other screens, assigns values to single-use temporary variables that are read once and never used again. This adds noise without adding clarity. The aim is to inline these values directly, with no change to what the app shows or does.

In the loop that builds `dateModelList`, `fullFormatDate` holds `sdf.format(calendar.getTime())` and is then passed straight to `setFullFormatDate`. In the meeting-room branch, `total` and `finalTotal` exist only to turn `totalUnits(selectedNumber, capacity)` into a string for `unitsRequiredToShow`. Neither local does anything beyond carrying one value one line forward. I will pass the expressions directly. Each is still computed once, in the same order, against the same `calendar` state. The format happens before `calendar.add(Calendar.DATE, 1)`, so the dates stay correct. `unitsRequired` keeps the raw `selectedNumber` while `unitsRequiredToShow` keeps the rounded-up count.

The same cleanup belongs in the related screens. That covers the adapter's "Booking starts from" text, the convenience-fee strings in the payment screen, the shadowed `selectedLocationSlug` in the booking dialog, and the `final` copies in the plan detail screen. That last case still needs a check that `msg` is effectively final before the anonymous `Callback` captures it. A test should confirm that the date list and the meeting-room unit strings stay the same.